The variations header handling in ChromeVariationsFetcher is hard to read. It decodes with a bare magic number explained only by a comment, and it reads the flag store twice through confusingly named locals. The decode and parse behaviour should stay the same, but the code should say what it means so later edits are less error-prone.

Today, when the header is non-empty, the code stores it in variationsHeader. It then calls Base64.decode with the literal 10, and a comment explains that this means URL_SAFE | NO_WRAP. It parses the bytes into variationsSeed. Next it pulls AdsConfig.instance into a local, takes its flags into a variable named c, and checks compressedSeedEnabled. A few lines later it reads config.flags again into a second local, flags, to check variationsRefreshEnabled and variationsEnabled. I'll replace the literal with Base64.URL_SAFE | Base64.NO_WRAP, which should be the same value if those constants hold the standard Android values. That lets the comment go. I'll also read AdsConfig.instance.flags once into a single flags local and use it for all three checks.

This is a cleanup with no intended change in behaviour. The same FlagStore is read, the same flags are checked in the same order, and the compressed seed is still parsed from the same decoded bytes. A test should feed a URL-safe, unpadded-tolerant header and check that variationsSeed is set, and that compressedSeed is set only when compressedSeedEnabled is on. It should also confirm that a null or empty header leaves everything unset.